Two parts of message sync rely on lookups that may not match what the device has stored. When pending block changes are pushed to the server, the block state sent for each user should be exactly the `blocked` flag in the account's identities table. When a message is sent, the signed-in user must be dropped from the recipient list whether they appear under their Evernote user id or their own e-mail address. Today an e-mail copy of oneself can stay in the list. It then counts as a real recipient and changes whether the request is accepted.

At present the block-status upload in `MessageSyncService` asks `account.userStore().isBlocked(userId)` for each pending user id other than 0. The recipient filter before a send asks `account.getIdentities().isSelf(contactId, contactType)`. Both go through account helpers whose behaviour I would rather not depend on here. The comment on the filter says a request left with only the user, or with more than 49 others, is rejected as BAD_DATA_FORMAT before any send. So missing a self entry is not harmless: it sets `hasContact` and keeps a recipient that should be removed. The open `isSelf` on `ContactNameUtil` defaults to false, and `DialogProducer`'s override only matches `ContactType.EVERNOTE`, so an e-mail identity of the user probably slips through.

I plan to add two small static helpers in the service rather than extend those shared helpers, so sync alone decides these questions. `isUserBlocked` queries `ProviderContract.IdentitiesUris.IDENTITIES_URI` through `account.getQueryHelper()` for the `blocked` column with `user_id=?`. It returns true only when a row exists and the value is non-zero, and it closes the cursor in a finally block. `isSelfContact` returns false for a null id or type. For EVERNOTE it compares the id with `account.getUserId()` as a string. For EMAIL it compares the id case-insensitively with `account.getInfo().getEmail()`. Any other type is not self. A null account e-mail simply fails the comparison.

Tests should pin down the block lookup: a blocked row gives true, a zero gives false, and a missing row gives false. For self detection they should cover a matching Evernote id, an e-mail that differs only in case, null inputs, and other contact types. A send whose only recipient is the user's own e-mail should also be checked.